The product list adapter keeps its per-row state in a field called `quantities`, but each entry holds the whole selection for a row: the product, the displayed value and the variant spinner. The name misleads anyone reading or changing the binding code into treating it as a plain count. Rename it so it says what it holds, with no change in behaviour.

In ProductAdapter, the field `quantities` is a SparseArray keyed by list position. The constructor creates it. During binding the adapter reads it to decide whether to show a stored selected value in `originalPriceView` instead of the default, and at the end of getView it puts a new ProductSelection built from the item, the current text of `originalPriceView`, and `variantSpinner`. So each stored value is a selection object, not a quantity. The misleading name is the whole problem. Nothing about the logic is wrong for this task, so I only rename the field to `productSelections` and update the constructor and every read and write in the binding code.

I will not touch the logic around it, even though the position-keyed caching and the "1" comparison are odd. Mixing behavioural changes into a rename would make it hard to review. The field is package-private, so other classes in the same package could be reading `quantities` directly. I need to search the project for that name and update any such users, or the build will break. Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. A rebound row should still show its previously stored selected value when that value is not "1", and the project should compile cleanly.